The `RvItem` contract exposes its layout id and category-box flag through Java-style getter functions (`getLayout()`, `isCategoryBoxItem()`). The items should expose these as Kotlin properties (`layout`, `isCategoryBoxItem`), and `categoryBoxColor()` should return a non-null `String`. This keeps the recycler items idiomatic and consistent to implement.

Right now `FirstNewsRvItem` takes `isCategoryBoxItem` as a private constructor parameter and then overrides a function of the same name just to return it. `categoryBoxColor()` is declared as `String?` even though it always returns a real color string. I plan to make `layout` and `isCategoryBoxItem` properties on `RvItem`. In `FirstNewsRvItem` the constructor parameter can then be the override directly, and the wrapper function goes away. I'm also tightening `categoryBoxColor()` to a non-null `String`. `RvAdapter.getCategoryBoxColor` already returns `String`, so this probably lets it drop any null handling there. That still needs a look.

Every implementor has to move to the new members at once: `EditorialCommentRvItem`, `CategoryBoxTitleRvItem`, `BannerRvItem`, `ObituariesHomeRvItem` and any others. `RvAdapter` also needs to read `.layout` and `.isCategoryBoxItem`. While in the adapter I'm updating its `GoogleAdsManager.loadAd` call to the `adTargetingParams` argument name.

The horoscope list's `RvHoroscopeItem` is a separate interface. `GemiusAdItem` has to follow whatever that interface declares, which is `getLayout()`. That interface needs checking separately.

There is no behavioural change. A compile plus a check that view types and category-box detection still resolve the same way is the useful test.